The sub-item screen quietly swaps in an empty list when an item in the "sub_cat_item" extra has no "sub_cats" array. That hides malformed data. Parsing here should be strict, like the item parsing elsewhere, so a missing "sub_cats" shows up as an error.

For each object in the "sub_cat_item" array, the loop builds a CategoryObject from item_id, item_name, description, image and thumb, all read strictly with getString. Only "sub_cats" is read with optJSONArray and falls back to a new empty JSONArray. So a response missing that key looks like an item with no subcategories, and nothing is logged. Other screens that are being reworked at the same time read their arrays with getJSONArray too. I will read "sub_cats" with getJSONArray and drop the null fallback, so every field is required in the same way.

The cost is that a missing or non-array "sub_cats" now throws a JSONException inside the loop. The outer catch logs it, but it also stops the loop, so that item and every item after it are left out of results. Before I commit to this, I need to confirm that the backend always sends "sub_cats", even as an empty array. A test should check two things: an item with an empty "sub_cats" array still produces a CategoryObject, and an item without the key raises an error that gets logged.